The settings screen only has coverage for its account page, the category rail and the rows that open other screens. Its other pages are unguarded: the language list, the connection test, the player page, the licence and about pages, and the update check. A regression in any of them, such as texts not switching language, a missing checkmark, a wrong guide shift for the current line, or no device key shown, would go unnoticed. The home tests also still describe Settings as a separate pane. I want these pages' visible behaviour pinned by tests, and the home test brought in line with the settings screen.

Today the settings screen test builds the screen inside its first test. It checks that the account page shows the tab titles and hides "alice", and that clicking "Manage categories" calls navigate with "categories". Nothing exercises the other rail categories. On the home side, HomeContentTest still treats Settings as a pane whose buttons open routes directly. Settings now opens the real settings screen, so reaching "System apps" means going through its rail first.

I want several tests, and each needs a fresh composed screen. So I'll pull the setup into a shared private helper. It resets ComposeFrames, builds a ComponentActivity, sets SettingsScreenBody with the same fixed account values and navigate = null, and idles the main looper. Keeping the values identical across tests means every test starts from the same account page.

For language, I open "Appearance" and check that the text right after "English" is the ✓ mark. Then I click "Română" and expect "Aspect" and "Limbă" to appear, with the mark now following "Română". Clicking "English" should bring back "Appearance" and "Language". The chosen language is global state in app.i18n.Strings, so the test resets it to "en" in a finally block. Otherwise a failure partway through would leave later tests reading Romanian.

The connection test and the licence page load asynchronously. The update check does too. The tests poll: sleep briefly, idle the looper, and stop once the expected text shows up, with a bounded number of rounds. The network isn't predictable in a test environment, so for the connection test I only pin the shape of its output. At least one step line must start with "✗  " or "✓  ", meaning the mark plus two spaces. On failure, the assertion message prints the whole text list, which makes a broken layout easy to diagnose.

The player page needs state set up before composing. I set the container's settings.pendingServer to "line1" and write 3 under the per-line key "epg_decalaj_ore@line1" in app_prefs. The page should then show "Standard" after "Player engine" and "◀ +3 h ▶" after "TV guide time shift". That pins both the formatting and the fact that the shift is read for the current line, not globally. For licence and about, I fetch the device key first with a blocking call to getOrCreateDeviceKey, so the test and the screen agree on the value. The licence page must show a line that starts with "MAC: " and ends with "Device Key: " plus that key. The About page must show the key right after "Device Key". I only assert what is displayed.

For "Check for updates", the test must not reach a real server. If the update URL property from AppConstants is unset, I point it at a local port with nothing listening. Then I wait for a toast and expect "You're up to date". I should confirm that this is what the check actually reports for an endpoint that gives no answer. The wait here allows more rounds than the others because a connection attempt can take a while. Finally, HomeContentTest's doc comment changes to describe the settings screen. Its flow clicks "Settings", then "General info" and "Manage categories", then "System apps", and expects the opened routes to be playlists, manage_categories and system_apps in that order. The file header comment should also list the new behaviours.